The deserializer that builds a NavPanelContainer keeps its per-storefront map in a local variable named navPanelDate, even though it holds navigation panel data, not a date. The misleading name makes the method harder to read. It should be named for what it holds, with behaviour left exactly as it is.

In deserialize, the code builds a HashMap from StorefrontContext to NavPanelGroup arrays. It reads the JSON tree, walks the fields, collects groups for each context, puts the resulting array into the map and hands the map to the NavPanelContainer constructor. The variable is called navPanelDate, which is almost certainly a typo for navPanelData. Anyone reading the method could think a date is involved.

The variable is local, so renaming it to navPanelData changes nothing outside the method. I need to update all three uses: the declaration, the put inside the loop, and the constructor call. I am leaving the parsing logic and the uneven indentation alone so the change stays a pure rename. Related cleanups in other classes are going in at the same time, but they are independent. No new test is needed. Existing deserialization tests should pass unchanged, because behaviour is identical.